The server address is hard-coded in many places: the API client, the blog page, and the user, announcement, chat and checkout file links. Because of that, the app cannot be pointed at a local or test server. I want the `repairman.server` system property, when set, to move every one of these URLs to that server. When it is not set, the current addresses should stay. Separately, downloads that report progress currently lose the client's header interceptor.

`ApiClient` keeps its own `BASE_URL` constant, and the models and `BlogFragment` build full URLs from literal strings. They do not use `RequestUrls`. I make `RequestUrls` the single source: when `repairman.server` is set, `DOMAIN` comes from it, and when it is not, `DOMAIN` falls back to today's value. Everything else is derived from `DOMAIN`, so `BASE_URL` in `ApiClient` becomes `RequestUrls.BASE_URL_FOR_API`. The values are read at runtime, so they can no longer be `const val`. `BASE_URL` therefore turns into a plain private `val`, and every literal elsewhere has to point at the matching `RequestUrls` member. The blog URL only follows `DOMAIN` when the property is set.

For downloads, the cached client is copied with `newBuilder`, and today `clear()` wipes its whole interceptor list. That drops the header interceptor along with the progress one. I remove only the last entry with `removeAt(lastIndex)`. This assumes the progress interceptor is always last and the list is never empty, so the order in which `DOWNLOAD_HTTP_CLIENT` is built needs a look. While I'm there I call `body()` as the response accessor method. Tests should check the API base with and without the property set, and confirm that a progress-enabled download client still carries the header interceptor and has exactly one progress interceptor.